The SDK now keeps bound state in step across an app's processes through a bound service. Robolectric tests that start the SDK have no service bound and keep a messenger cached from the previous test. The test reset needs to give every test a freshly bound service and no leftover messenger, so that multi-process and other start-up tests stay independent and realistic.

Today resetStart in StartTest only clears the static shutDown flag on Apptimize and the client in clientHolder. Since starting the SDK now goes through a cross-process channel, two gaps probably remain. MessengerSyncChannel keeps a static sharedMessenger that outlives a test, so a later test would talk to a hub from an earlier one. Robolectric also does not bind services on its own, so a bindService call for ApptimizeService would get no binder unless one is registered.

I'll null sharedMessenger through ReflectionHelpers, as the other fields already are. Then I'll register, on the application's shadow, the binder from Robolectric.setupService(ApptimizeService.class).onBind(null) for ComponentName(app, ApptimizeService.class). That stands in for the host's part, the system binding the service the manifest declares. Creating a fresh service in each reset means no hub state carries over. Putting this in resetStart, not in each test class, covers the new MultiProcessTest and OfflineSettingsRecorderTest, which both call it in setUp and tearDown. These tests should pin down that a call in one process reaches the other and that a gone process is pruned.